The step menu's tags entry opens a tags screen that never fills in. It should list the map's tags grouped by category, with the step's own tags already marked as chosen, so members can see and edit how a place is tagged.

Right now loadPlaceTags is an extension on MapViewModel. The tags rating screen's view model only calls its own loadMap, so the permission check and map-tag loading in loadPlaceTags never run there, and the list stays empty. I want loadPlaceTags to target a TagsViewModel abstraction so both view models can share it. TagsRatingViewModel can then call loadPlaceTags(it, true) and supply loadPlaceData, loadMapTags and triggerTagRefreshAction itself. I could copy the logic into TagsRatingViewModel instead, but then the permission rules, including the NOT_FOLLOWER-first check, would drift apart. The cached user's id also changes from getId() to the id property, probably because the interface exposes it that way.

MapViewModel probably has to implement TagsViewModel too, and its existing callers still need a look. When the place has no mapId, map stays null and membershipStatus is null, so that path needs care. A test should open the tags screen from the step menu. It should check that the rows come out as the category, then each tag with its chosen flag, for example "Kitchen", "Dedicated fryer" chosen and "Separate oven" not.